On the hospital list screen, starting a search wipes the rows on screen before the results arrive, so the user briefly sees an empty list. Tapping Clear twice before the first reload replies can leave the list with duplicate entries. After a user moves to a district with no hospitals and pulls to refresh, the screen should show the empty message. After moving back and refreshing again, the hospitals should come back and the empty message should go away. These cases should work, and the screen test should pin them down so they stay fixed.

Today the search path in the activity calls hospital_list.clear() before assigning a fresh list. The adapter still holds the old list object, so clearing it empties the visible rows at once, long before the reply comes. The comment next to it already says the new list is not held by the adapter until onFinish. The clear() call is what breaks that promise. I want to drop it, so the three rows stay up until the filtered result replaces them.

The full reload in Get_hospital_list has a subtler fault. onPreExecute runs on the UI thread and swaps in a new hospital_list. doInBackground then appends into that field, not into a list of its own. If two reloads start before either one's background work runs, the second onPreExecute replaces the field, and both background jobs add into that one list. The user ends up with doubled rows. Giving the AsyncTask its own list, filled in the background and handed to hospital_list in onPostExecute, keeps each load separate. The last one to finish then simply wins. I prefer that to guarding with a flag or cancelling the earlier task, because it also keeps the background thread from touching a field the UI thread reads. The same background block also shows a Toast directly, which has to move onto the UI thread through runOnUiThread.

While I am in here, the dialog handling is inconsistent. onStart in the earlier request only calls show() when the dialog is already showing, which reads backwards and needs to be negated. The search's pDialog is dismissed only inside onFinish's status branches, so a failure leaves it up. Dismissing it unconditionally in onFinish, and toasting a connection message in onFailure, covers that. For the refresh case I still need to check that binding a non-empty result sets text_empty back to GONE and the list to VISIBLE. The test will fail otherwise, much like the booking screen needed tvEmpty hidden when it has items.

For the test, the search step should first assert that three rows are still shown right after the click, and only then wait for the single "Smile Dental Care" row. To reproduce the double Clear, I can point ShadowPausedAsyncTask.overrideExecutor at a list that holds the runnables. I click the clear image twice, restore the executor, run both held tasks, and expect exactly three rows, not six.

The empty-district test becomes a round trip. I sign up a user in city 1 and wait for three rows. Then I move the user to city 2 through Config.Update_Profile, with the fields the profile screen sends, and trigger a refresh. There is no clean public way to fire the SwipeRefreshLayout listener, so I read its mListener field by reflection and call onRefresh. In city 2 the empty text must be VISIBLE and the list GONE. After moving back to city 1 and refreshing, the empty text must be GONE and the list VISIBLE. I call settle() between rounds so no reply from the first refresh leaks into the second.